When a document link opens the app and its path has fewer segments than the comment branch expects, the activity does nothing, so the user is left on a blank screen. Such links should fall back to the dashboard. Separately, a missing docExtraInfo extra should not break the JSON parsing path.

Right now, in the branch that handles a comment-style path, `ExternalURLActivity` only acts when the extra segment check passes. It reads `pathSegments[4]` as the comment ID, builds `CommentOptions(5, commentID)` and calls `loadDocument`. When the check fails, there is no else branch, so nothing is loaded or started and the user is stranded. I'll add an else branch that calls `redirectDashboard()`, which this activity already uses as its fallback. That is better than calling `loadDocument` without comment options, because the condition failing probably means the path shape is not what this branch assumes, and guessing a resource ID from it is risky.

On the other path, `intent.extras!!.getString("docExtraInfo")` can return null. Handing null straight to `JSONObject` is sloppy under Kotlin's typing. Passing `docInfo ?: ""` means an empty string makes `JSONObject` throw a JSONException. The existing try block probably catches that, and per its comment it only logs and opens nothing, so behaviour stays unchanged. A test should check that a short comment link lands on the dashboard and that a well-formed one still loads the document with the comment ID.